Asset playback in the audio player manager resolves Flutter asset paths through opaque, single-letter accessors and a cast on the injector. That is fragile and hard to read, and it can break with any embedding update. Resolve asset lookup keys through the Flutter embedding's public API so playback keeps working reliably.

Today both `playOnce` and the looping playback path turn a Flutter asset name into an Android asset path the same way. They call `FlutterInjector.j()`, read its field `e`, cast it to `FlutterLoader`, and call `b(asset)`. The result is passed to `context.getAssets().openFd`. These names are unclear and tie us to internals that are not a stable contract. If they shift, `openFd` receives the wrong key or the call fails outright, and that fails playback. The explicit `FlutterLoader` cast exists only to support this access.

I'll use `FlutterInjector.instance().flutterLoader().getLookupKeyForAsset(asset)` in both places. It returns the loader already typed, so the cast and the `FlutterLoader` import go away. I'm not wrapping this in a helper, because two call sites are fine. The rest of each method, including error handling around `openFd`, stays as is. Other call sites using the same pattern probably exist elsewhere and still need a look. A test should check that a known asset name resolves to a key that `openFd` can open for both one-shot and looped playback.